Several Activity classes have throwFailureN methods that create an Exception, store it in a local variable named ex, and only then throw it. That local does nothing, adds a line to every method, and makes these many copies noisier to read. I want each of these methods to throw the checked "Failed" exception directly. The wrapping in RuntimeException and the message must stay exactly as they are.

In Xjfgghb33Activity, throwFailure1, 2, 3, 4, 6 and 7 share one body. Inside a try block they build new Exception("Failed"), assign it to ex, and throw ex. The catch clause wraps that exception in a RuntimeException and rethrows it. The variable ex is used only to throw, so it is dead weight. The same pattern repeats in Ykuurf5Activity, Ynjtefb31Activity and probably other Activity classes too, so I'll apply one edit everywhere rather than fix a single file.

I'm keeping this to the smallest change: throw the new Exception inline. Behaviour stays the same. The caught exception is still a plain Exception with message "Failed", and callers still get a RuntimeException whose cause is that exception. The stack trace is recorded when the Exception is constructed, and that still happens on the same line inside the method. I could go further and throw RuntimeException directly, or drop the try/catch, but that would change the cause chain callers might check, so I'm leaving it alone. A test should call each throwFailure method and check three things: it throws RuntimeException, the cause is an Exception, and the cause's message is "Failed".